The Jersey entry interceptors have nowhere shared to keep the name of the REST application. The first request served reports that name, and the interceptors need to read it back on later requests. There is also no way to tell whether business transactions should be named from the request URL. The monitor's shared context should hold both the application name and a URL-naming setting, so that REST entry points can be named consistently across requests.

TransactionMonitorContext already keeps the monitor's switches as volatile fields with plain getters: namingDisabled, splitEnabled, xmlBindingEnabled and others, next to debugEnabled, which has a setter. The Jersey entry interceptors already get this context, so it is the natural place for state they share across requests. Adding a field to each interceptor would not work, because one interceptor would not see what another recorded. I add a volatile serviceName with a getter and setter, and a volatile urlNamingEnabled with only a getter, matching the other configuration flags.

The field comment says the name comes from the first served request. The setter itself does no first-wins check, though. Any caller that wants the first value to stick has to check getServiceName for null before setting it. Otherwise every request overwrites it. I need to look at how the interceptors call it. Volatile gives visibility across request threads, but a check followed by a set is not atomic. Two first requests at the same moment could both write, which should be harmless if they report the same application.

Nothing assigns urlNamingEnabled yet, so it stays false until I wire it in. It probably gets read wherever splitEnabled and namingDisabled are loaded from the configuration, and that still needs a look. A test should pin down three things: serviceName is null before any request, a value that is set is read back, and urlNamingEnabled follows its configured setting with false as the default.